The gallery parsing loops in the signal ad and business signal screens use the local names URLI and Slide0 for each item's "URL" and "Slide" values. These names are unclear and break Java naming conventions. They should get descriptive camelCase names so the parallel-list logic is easier to read, with no change in behavior.

In AcSignalAds, the gallery loop reads each JSONObject from the array. It pulls the "URL" string into URLI and the "Slide" string into Slide0, then appends them to networkImages and slideImages. The existing comment says these are parallel lists, one entry per gallery item: the slider shows Slide and the full-screen viewer gets URL. The names work against that comment. URLI is an unclear abbreviation, Slide0 carries a stray digit, and both start with a capital letter the way class names do. So I'm renaming them to imageUrl and slideUrl, which match their roles and the lists they feed.

This is a pure rename of locals inside the loop body. The JSON keys, the order of the add calls, and the index pairing all stay as they are, so behavior is unchanged. AcSignalKasbOkar uses the same URLI and Slide0 names in its gallery loop, so I'm renaming those too to keep the two screens consistent. No new test is needed. A compile plus a quick check that the slider and viewer still line up by index is enough.